Several checkout screens make their loading dialog's window see-through by passing a bare 0 as the background colour, and one adapter sets its text size with a bare unit code. Readers have to know what those magic numbers mean. The code should state the intent plainly, with the look on screen unchanged.

In CajaPaypalMesesActivity, the loading dialog is built from loading_layout through an AlertDialog builder and made non-cancelable. Its window background is then set to ColorDrawable(0). Zero is a fully transparent ARGB value, so it works, but the reason is not obvious from reading it. The same pattern appears in the other PayPal, formas de pago, promociones and carrito screens. I'll switch each of them to Color.TRANSPARENT, which is the same integer, so rendering does not change at all. That also means importing android.graphics.Color in each file. I considered pulling the loading-dialog setup into a shared helper, but that would be a larger refactor than this readability cleanup needs.

The mensualidades adapter has the same problem. It calls setTextSize(2, 15f), and a comment explains that 2 means sp. I'll use TypedValue.COMPLEX_UNIT_SP instead and shorten the comment. There is no behaviour to test here. A quick visual check that the dialogs still show no opaque frame is enough.